The home screen's mirror entry does nothing today; only the blend entry opens the photo picker. Users should be able to tap mirror, pick one photo, crop it to a square and land on a mirror collage screen. That way the app's headline mirror feature actually works.

Right now MainActivity wires only btnBlend, calling openPicker("1", Const.blendFlow), so btnMirror has no click listener. The crop screen knows only the blend path: when the crop completes it stores the bitmap in MainActivity.mImage and opens BlendActivity. To support mirror, I give btnMirror the same one-photo picker call with a new mirror flow value. InitialCropActivity then branches on the gotoActivity extra, putting the square in MainActivity.bitmap and starting MirrorActivity. This keeps the existing pattern of passing bitmaps through statics rather than the intent, instead of inventing a separate picker or crop screen. The crop test helper can no longer wait on mImage becoming non-null, since the mirror flow does not set it, so it waits for the activity to finish instead.

In MainActivityTest I turn the single blend test into a loop over both entries. For each button it checks that the started activity is ImageSelectionActivity, that imgId is "1", and that the flow extra matches.